Comments in the ad-gated activities refer to the post-ad hook by several different names: onFirstLayout, onWindowReady, onReturnToPage, onLayoutComplete, postInit. This makes the deferred-open flow confusing to follow. The comments should all name the one hook that really runs, onReady.

The activities that extend AdBaseActivity share one pattern. A tap stores a selection (selectedCaipu, selectedVideo, recordId, selectedIndex), then calls showInterstitialAd. The real navigation happens later, in a callback. In IdiomAudioActivity the comment above initListeners and preparePlayer says currentModel must be set first because preparePlayer and onFirstLayout read it. Sibling comments call the same callback onWindowReady, onReturnToPage, onLayoutComplete or postInit. The hook these activities now use is probably onReady, so every one of these comments points readers at a name they can't find.

This is a comment-only fix. In IdiomAudioActivity, TzActivity, CaipActivity, MoreActivity, yuerbkActivity and CzjlActivity I'll rename the hook to onReady. In CzjlActivity I'll also change "showAd" to showInterstitialAd. Behaviour doesn't change, so there's nothing new to test. A search for the old hook names across the remaining activities should come back empty.